The screen activities don't use the same names for the base-activity hooks. Some override initActivity and others initialize. Some call setContentLayout and others setLayout. Error callbacks and the back-button flag are named inconsistently too. Every screen, including the credentials screen, should follow one naming set for its base-activity hooks so overrides line up and are easier to maintain.

The credentials screen overrides initActivity to build itself and calls setContentLayout with the credentials layout and title. It overrides onError to refresh the captcha when the request result carries an image and baseResult is set. It overrides isBackEnabled to return true. Other screens are partly on different names. MyProfileActivity and UnlockActivity already use initialize, and the alarm-object screens call setLayout. Because the screens disagree, some overrides probably no longer match what the base class calls. The base class now calls initialize from onCreate, sets the layout and title through setLayoutWithTitle, asks hasBackButton before enabling the up arrow, and reports failed requests to receive.

I rename this screen's hooks to those names: initialize, setLayoutWithTitle, receive and hasBackButton. I don't add aliases that forward from the old names, because the @Override annotations then make the compiler catch any screen still on an old name. The bodies stay the same, including the captcha refresh condition. The other activities need the same renames. A test should open the screen, check that the title and up arrow appear, and check that a request result with a captcha image refreshes the captcha when baseResult is set.